In the image viewer pager, the image-loading callbacks name their URI parameter with a meaningless single letter. Related code in the pager and its activity has similar misleading names and a redundant cast. Readers can't tell what these values are, so the names should say what they hold.

ImagePageLoadListener implements the four ImageLoadingListener callbacks. Each one takes the image URI as a String named just "s". Only onLoadingStarted and onLoadingComplete do any work: they show and then hide the activity's progress bar. The cancelled and failed callbacks are empty. Renaming "s" to imageUri in all four makes the signatures self-describing. Because the parameter is never read in the bodies, behaviour stays the same.

Nearby code has the same kind of problem. In ViewPagerActivity, a helper named applyStatusBarColor only checks whether viewPager is a non-null HackyViewPager. I'll call it hasHackyViewPager, to match its doc comment, and update its one caller in onSaveInstanceState. onPageScrollStateChanged takes a scroll state, not a position, so that parameter becomes state. In ImagePagerAdapter, the (String) cast on activity.urls.get(position) looks redundant. I should confirm that urls is typed as a list of Strings before dropping the cast, or it won't compile. These are all renames plus the removal of a redundant cast, so no new test is needed. A build plus a quick check that the progress bar still toggles is enough.